An app's inject style breaks when it contains a single quote or a line break. The style is spliced raw into a single-quoted JavaScript string, so the page script fails and the style never reaches the page. Any CSS text, such as content: 'x' with a trailing newline, should arrive unchanged.

The shared web view logic builds a small script that creates a style element and sets style.innerHTML to the app's style text, placed between single quotes with no escaping. The comment even says the style must not contain an unescaped quote. A quote ends the literal early, and a raw newline is not allowed inside a JS string, so the script throws and the style is dropped. Hand-escaping only single quotes would still miss newlines, backslashes and other control characters. JSONObject.quote produces a double-quoted literal with all of these escaped, and a JSON string literal is also a valid JS string. The surrounding statements stay the same.

The activity test should capture the last evaluated script after onPageFinished. It should cut out the literal between "style.innerHTML = " and the following "; document" (two spaces), and parse it with JSONTokener. The result must equal the configured style exactly, quote and trailing newline included. This means the test config's style probably needs to be set to that text.